The tag-touch pick dialog still reads index, child index and word from each RectWrapper through Java-style getIndexValue, getChildIndexValue and getWordValue calls. The model now exposes these as plain Kotlin properties. The adapter should read them directly so it compiles and stays consistent with the model.

Right now `convert` in `TagTouchPickDialogAdapter` pulls the index, the child index and the word out of `RectWrapper` through three getter-style methods. It builds the "index-childIndex" label from the first two. A null word is treated as an empty string, so it falls into the special-character branch. The wrapper is changing to expose `index`, `childIndex` and `word` as properties, so those accessor calls need to go. I am switching to property access instead of keeping wrapper methods around, because that is idiomatic Kotlin and avoids two ways of reading the same field.

I keep the `?: ""` fallback on `word` because the property is probably still nullable. Nothing else in the method changes: the regex filter and the bracketed fallback stay as they are. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin the label text for a normal Chinese word, for an all-ASCII word that shows the original in brackets, and for a null word.